Two problems show up on the account screens. On the user data screen, tapping Save again while an update is still in progress sends a second update request to the server. After a failed save the user should still be able to try again, but quick repeated taps must not pile up duplicate requests. On the statistics screen, when the data shrinks and the charts refresh, the redrawn line must begin with a fresh starting point instead of carrying over from earlier drawing.

In UserDataActivity the save button probably fires the update call on every click, whatever the state of the request already running. While progressView is visible, a second tap should do nothing. Once the request finishes and the progress view is GONE, even after a 500 answer, Save has to work again so the user can retry. The guard should therefore follow the in-flight state and be cleared on failure as well as on success. A one-time disable would block the retry. The test uses a StandInServer handler on "/app/user/update" that counts calls and always answers 500. It taps twice, waits for the progress view to hide, taps once more, then waits a short while and checks that exactly two requests arrived. That sleep catches any late duplicate.

For the statistics chart, the line path in ChartData is probably not rebuilt cleanly when the data changes. A refresh with fewer points can then start with a segment instead of a move. The path should be reset or rebuilt so that its first operation is always a moveTo. The test removes a point, calls updateStatistics, runs onDraw on a plain Canvas, and checks that the first point of the second drawn path is MOVE_TO. The test reaches saveButton, progressView, updateStatistics and onDraw directly, so I still need to check that they are visible to it.